The video player is moving from the in-house `MediaPlayerController` to Media3's ExoPlayer. The play/pause tap handler still expects the old controller type and no longer matches what the player view holds. Tapping play/pause must keep toggling playback correctly on the new player.

In `PlayPauseClickListener`, a kind-0 tap refreshes the play/pause icon. It then reads `videoPlayerView.player`, typed as `MediaPlayerController`. If that player is non-null and `isPlaying()` returns true, it calls `videoPlayerView.pause()` and returns. Otherwise the tap falls through to the resume path. Because `VideoPlayerView.player` now holds an `ExoPlayer`, this local variable and its import have to follow, or the class won't compile.

ExoPlayer also exposes `isPlaying()`, so the null check and pause-or-resume logic can stay exactly as they are. Only the type and import change. I'll keep the local name `mediaPlayerController` to keep the edit small, even though it now reads oddly. A null player still counts as "not playing", so the tap goes to resume. ExoPlayer's `isPlaying()` is false while buffering even when play-when-ready is set. A tap during buffering therefore probably resumes rather than pauses, which is worth checking.

A test should pin down that a kind-0 tap with a playing player calls `pause()`. With a paused or null player, the tap should take the resume path.